The media-period types in package V1 carry opaque names. The period identifier reads as y_2 with fields a and a() for "is ad", and the analytics period reads as A_2. Code and tests using them are hard to follow. They should get descriptive names and accessors, with no change in behaviour.

Today ChannelTaskTest builds playback info with new V1.y_2("p0", -1), and its analytics check attaches a new V1.A_2() to the collector's tracker. Production code reads playbackInfo.b.a() to decide whether the period is an ad and passes periodId.a into timeline.g. Those names say nothing about what they mean. I'm replacing the identifier with V1.MediaPeriodId, which has periodUid, adGroupIndex and isAd(), where isAd() is adGroupIndex != -1. I'm also renaming A_2 to V1.MediaPeriod. Renaming the existing types is cleaner than wrapping them, because every caller just swaps the type.

Equality matters now. MediaPeriodId defines equals and hashCode over both periodUid and adGroupIndex. The old y_2 probably did the same, but that still needs a look. All users have to move over together: g0_2's field and constructor, the ad check and timeline.g call in the position computation, the collector's G and Time, the casts in the event switch, and the test. The existing tests should keep passing unchanged in substance. The 2000000 position for "p1" and the analytics event kinds still pin down behaviour.